On the "my questions" screen, when loading another page of questions fails, the loading footer at the bottom of the list keeps spinning forever. Separately, in the unanswered-questions load, an empty or partial response crashes the app. Paging errors should clear the footer indicator, and a missing result or outcome should simply skip updating the unanswered-question total.

Both `onError` callbacks in `MyQuestionPresenter` call `setRefreshing(false)` and step `mCurrentPage` back when it is above zero. Neither one touches the footer. A failed load-more therefore leaves the footer spinner visible. I'll call `setFooterLoading(false)` when `mCurrentPage != 1`, before the page is decremented. At that point the counter still holds the page that failed, and page 1 is the pull-to-refresh case, which `setRefreshing` already covers. I'm assuming page 1 never shows the footer. A test should check that a failed page-2 load hides the footer, and that a page-1 failure only stops refreshing.

In the success path of the unanswered-questions load, the branch that reads the meta calls `result.getOutcome().getMeta()` without guarding `result` or the outcome. A nearby comment already says this throws on a null response. The check just after it already guards all three for another value, so I'll use the same full null chain here and update the comment. I'm not restructuring the callback. A null result should leave `setTotalNoReply` uncalled, with no exception.